KssmTjActivity registers its close-broadcast receiver again every time it resumes. After the activity has been paused and resumed a few times, the same receiver is registered more than once. It should be registered once per activity instance, so the finish broadcast is handled once and unregistering stays clean.

Right now onResume builds an IntentFilter for "close_JhTjwzActivity1" and calls registerReceiver with broadcastReceiver1 on every resume. onResume runs each time the activity returns to the foreground, so the same KssmTjFinishReceiver gets registered over and over. The teardown presumably happens in onDestroy, which I still need to check, so it runs only once. That mismatch can probably lead to repeated handling and lingering registrations.

I could move the registration to onCreate, or pair it with an unregister in onPause. Either one changes when the receiver is active, and the close broadcast may need to reach the activity while it is paused. So I'll keep the registration where it is and guard it with a boolean field, receiverRegistered, set after the first registration. onDestroy should unregister only when that flag is set, and I still need to confirm that. A test should resume the activity several times, send the broadcast, and check that it is handled once and that destroy does not throw.